In ChatPresenter's voice-recording setup, the MediaRecorder is configured with bare integers for audio source, output format and encoder. Nobody can tell which source, container or codec is meant without looking up Android's values. The calls should name their intent in readable form, and recording behaviour must not change.

The recorder setup in ChatPresenter calls setAudioSource(0), setOutputFormat(3) and setAudioEncoder(1) on this.recorder, following the order the comment requires. By the Android framework's definitions, those integers are MediaRecorder.AudioSource.DEFAULT, MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. I'll replace each literal with its named constant. That documents that the chat voice notes are AMR narrowband and makes a mismatch between container and encoder easy to spot. Choosing a different format or encoder would change the files produced, and probably break playback or upload elsewhere, so that is out of scope.

The constants are compile-time ints with the same values, so behaviour stays the same. The null checks, the reassignments from this.recorder and the call order stay untouched. MediaRecorder must already be imported for the field type, which I should confirm. A test on a mocked MediaRecorder could check that the source, format and encoder calls receive these constants in the documented order.